EmailVerificationCodeUseCaseImpl and many sibling implementation classes (use cases, repositories, analytics, mappers) can only be built by hand-written factory code. We want the dependency injection graph to construct them directly. That removes boilerplate provider wiring and keeps object creation consistent across the app.

Right now EmailVerificationCodeUseCaseImpl has a plain primary constructor that takes a NetworkStateHandler and an AccountsRepositoryV2. Nothing tells the injection framework how to build it, so some module has to call that constructor by hand. The same holds for the other Impl classes in this batch, such as PrivacyUseCaseImpl, ThemeRepositoryImpl and NotificationsMapperImpl. Annotating each primary constructor with javax.inject.Inject lets the graph create them from their existing dependencies. I prefer this to writing more @Provides methods, which only repeat the constructor call. The constructor parameters and the class bodies stay the same.

The code that binds the interfaces, such as EmailVerificationCodeUseCase, to these Impl classes probably still needs a look. Any hand-written provider that constructs these classes can likely become a bind, or be dropped, so the graph does not hold duplicate bindings. Each dependency, for example NetworkStateHandler and AccountsRepositoryV2, must itself be injectable or provided somewhere. A useful test is that the graph compiles and resolves EmailVerificationCodeUseCase to an EmailVerificationCodeUseCaseImpl.